In `startDownload`, the `PendingIntent` parameter is just called `intent`. The ordinary `Intent` objects the method builds, for the local broadcast and for starting the downloader service, are called `intent1`. That makes it easy to mix up which object gets broadcast, which gets sent to trigger autoplay, and which starts the service. Give these names that say what each object is for, so the method reads clearly and later edits are less likely to send the wrong one. Behaviour must stay exactly the same, and callers must not need any change.

Right now `startDownload(String id, boolean overwrite, boolean autoplay, PendingIntent intent)` uses the name `intent` for the caller's pending intent, which is only there to start playback. The method then builds two plain `Intent` objects named `intent1`. The first is inside the already-cached branch: it carries the `ALREADY_IN_CACHE` action plus `FROM_URI` and `TO_PATH`, and goes out through `localBroadcastManager`. After that, if `autoplay` is true and the pending intent is not null, the pending intent is sent and `CanceledException` is ignored. The second `intent1` appears later in the method and targets `FileDownloader`. It gets a set of extras, gets `AUTOPLAY_INTENT` only when the pending intent is non-null, and is handed to `startService`.

The trouble is purely in the naming. In Android code a variable called `intent` is read as an `Intent`, yet here it is the `PendingIntent`, and the objects that really are `Intent`s carry a numeric suffix. Lines like `intent.send()` next to `sendBroadcast(intent1)`, or `putExtra(..., intent)` on `intent1`, are easy to misread. A later edit could easily pass the wrong object to the wrong call.

I'll rename the parameter to `autoplayIntent`, since its only role is to trigger autoplay. With that name free, the two locals can simply be `intent`. I considered keeping the parameter name and renaming the locals to something like `broadcastIntent` and `serviceIntent`. But the parameter is what really needs clarifying, and once it is renamed, plain `intent` for the locals matches common Android style. I also considered pulling the broadcast and the service start into helper methods. That would be a structural change, larger than this readability fix needs, so I'll leave it out.

The order of the renames matters. A local called `intent` can't be declared while a parameter has that name, so the parameter must change first. The two locals then sit in separate scopes. One is declared inside the already-cached block, and that block closes before the second is declared in the method body. Java allows that, just as it allowed the two `intent1` declarations before. I need to make sure every use of the old parameter is updated: the null check and `send()` in the cached branch, plus the null check and the `AUTOPLAY_INTENT` extra in the service setup. Every `intent1` use must become `intent`, including `sendBroadcast`, the `putExtra` and `putStringArrayListExtra` calls, and `startService`. Missing even one would either fail to compile or, worse, silently point at the wrong object.

Java passes arguments by position, so callers don't change. I should still look for doc comments or other text in the project that mention the parameter by its old name, and update them. Every action string, extra key and value stays exactly as it is. That includes `OVERWRITE` being set to `false` and `text/html` being the only unacceptable MIME type.

No behaviour changes, so any tests should confirm that the outcome is identical. For an id already in the cache, the state becomes `READY`, a broadcast goes out with the `ALREADY_IN_CACHE` action and the right `FROM_URI` and `TO_PATH`, and the pending intent is sent only when `autoplay` is true and it is non-null. For a fresh download, the service intent targets `FileDownloader` and carries the expected extras, `AUTOPLAY_INTENT` is present only when a pending intent was passed, and the id is pending once the method returns true.